The null-parameter checks in the PDF app's classes call a helper that is imported from an unclear package and takes its arguments in reversed order: the parameter name first, then the value. Every check should use the standard Kotlin runtime Intrinsics helper with the value first and the name second. That way the checks behave and report consistently across the app.

In BitmapLruCache.sizeOf, the key and value are checked with Intrinsics imported from checks, and the calls pass the literal name ("key", "value") first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If I only swap the import and keep this order, the string literal would be tested for null and the actual key or bitmap treated as the name. So I change the import and swap both arguments. The body still returns bitmap.getByteCount().

The same pattern turns up elsewhere. There are calls through i3.i_2.e, i3.Intrinsics.e, and intrinsics or checks imports. One equality call, i3.i_2.a, probably maps to Intrinsics.areEqual. Each of the null checks needs the kotlin import and reversed arguments, and I still need to check the files that aren't covered here. A test should pass null as the bitmap and confirm the exception names "value".